The pop test helpers in PopTest are awkward. showPop() returns an Intent it never uses and quietly calls rule.init(). started() hand-rolls its own wait loop, and one test repeats the activity-building code instead of calling the helper. Tests should share one polling helper and one way to open the pop, so they stay short and consistent.

Right now showPop() has an Intent return type but always returns null. It also calls rule.init() as a side effect, so the test that stops the server and then shows a custom dialog can't use it. That test builds the host Activity and calls PingcooVideo.showPop itself. started() keeps a one-element array and polls with waitFor until getNextStartedActivity is non-null. WallExample carries its own copy of an await loop that idles the looper, and it does the same job.

I'll give AdServerRule a static generic await built on the existing waitFor, and started() will just return await(...) on the host's next started activity. showPop() becomes void and stops calling init. The test that needs the rule initialised calls rule.init() itself, and the server-stopped test can then use showPop(). I need to check that no other test in PopTest relied on showPop() doing the init. I'll also look at whether that server-stopped test reaches init through some other path. The tests themselves pin the behaviour: the loading dialog is showing, the intent is started, and the custom dialog shows and then hides.